The remote-fetch jobs, including the services job, no longer match the rest of the project. They still import the dependency provider and job priorities from their old locations. They use the service component's generic inject entry point and an unclear `i` method on the event bus. The jobs should build against the current packages, get their dependencies through the component again, and post their refresh events as before.

Today GetRemoteServicesJob pulls `ManageDependenciesProvider` from `di` and `JobPriorities` from `jobs`. Its `inject(CarerApplication)` calls `app.getServiceComponent().inject(this)`, and `postEvent` hands a `ServicesEvent` to `eventBus.i(...)`. It is unclear what `i` is supposed to be. The component and the priorities class now probably live under different names, so these references are the likely blocker. The sibling jobs (shift allocations, service summaries, single service, relations, provided service, skin conditions) have the same imports and the same `inject(this)` call. They need the same treatment, or the base class and the component will disagree across the set.

I will switch the injected field and the overridden `manageDependenciesProvider()` to `javax.inject.Provider`, which keeps the override in line with what GetRemoteDataAbstractJob probably now declares. It is a raw type, so it is worth checking what the abstract job does with the value. `JobPriorities` now comes from `network.callback`. Injection goes through a per-job component method, `handleGetRemoteServicesJob`. A single overloaded `inject` is the obvious alternative, but the component probably exposes explicit per-job methods now, and the other jobs use matching names. `postEvent` moves to the conventional `eventBus.post`, and the event payload stays the same. The component interface and the abstract job still need a look to confirm these signatures. A test should check that injecting the job fills every field and that `postEvent` delivers a `ServicesEvent` carrying the given carer id.